The class in request2 that every sequence uses to queue its PIN or code prompt is called ResponseFactory, which is misleading. It does not build responses; it builds the callback that asks the user for input. Give it a name that says what it produces, so that readers of the sequences can see what each queued step does.

In SetUpAdditionalCreditSequence, the first queued step is new ResponseFactory(this, Arrays.asList(actualPinKey), firstRun).createCallback(), which gathers the PIN before the keyed call and the credit request. The same pattern appears in AddressChangeSequence, ConfirmValidationCodeSequence, AuthorizationCodesSequence, both PIN-change sequences, OnlyPinSequence and GetIdentityByCredentialsSequence. The name ResponseFactory suggests server responses, which sit badly next to request classes like EncryptionCallBuilder. PromptCallbackFactory describes the prompt callback it returns. I am renaming only, and keeping the constructor signature and createCallback() as they are. Adding an alias or a deprecated subclass would keep both names in use, so I rename in one step.

Every import and call site in the package has to move together, and so does the Javadoc on firstRun, which names the class. More files than the ones listed probably reference it, so I still need a project-wide search for any leftover ResponseFactory import. No behaviour changes, so a clean compile and the existing sequence tests should be enough to confirm the order of queued steps is unchanged.